The language-switch test on the main screen opens the main activity directly, skipping the login a real user goes through. It should reach the main screen by logging in with the test mobile number and OTP, then switch to Tamil. Redundant toast assertions and unused imports in these tests should also be tidied up.

Right now the test checks the Login button text, then calls openMain() and builds a fresh MainActivity with Robolectric.buildActivity(...).setup(). After that it clicks the tamilLanguage menu item and asserts that getString(R.string.login) returns the Tamil text. Because the activity is built on its own, the test never passes through the screens and state that a real login sets up, so it can pass even when that path is broken. I want to drive the login with MOBILE and "123456" and follow the activities it starts, probably twice to get past an intermediate screen. Then I click the menu on whatever activity comes up. The controller is then typed as Activity, which is fine because clickMenuItem and getString only need an Activity.

In the connectivity test, the assertEquals on ShadowToast.getTextOfLatestToast() already needs a toast to have been shown. The check that shownToastCount() is not zero adds nothing, so I drop it along with the assertFalse import. The other test file has an unused assertNull import that I remove too. The test should pin down that the Tamil login string appears on the activity reached through login.